The finance analysis screen reaches Realm through unclear one-letter calls such as `Realm.m()` and `realm.a(...)`, which are hard to read and maintain. It should use Realm's readable, documented method names, so the code is clear and matches the library the project builds against.

Right now the activity gets its Realm with `Realm.m()` while it sets up the toolbar. When the city toolbar item is tapped, it loads every `CityItem` with `realm.a(CityItem.class).d()` to fill the `PopupMenu`. From how they are used, `m()` probably means getting the default instance and `a(Class)` probably means starting a query. So I'll replace them with `Realm.getDefaultInstance()` and `realm.where(CityItem.class)`. The aim is the same behaviour under clear names, with no new logic.

I'll keep this to the calls I can map with confidence. The trailing `.d()` on the query is still unclear, so I'll leave it alone for now; it needs its own look.

The same renaming is needed in the supplier analysis activity and the finance manager and product screens. There, adapter calls and other Realm calls such as `beginTransaction` get readable names too.

A check should confirm that the screen still opens. Tapping the city button should still list the stored cities along with the all-cities entry, which has id 0.